Nudges can get stuck or silently vanish when something goes wrong. If resolving dynamic text fails part-way, the thread waiting for all nodes can hang, and a failed placeholder is sometimes written into the page as if it were real text. After many failure paths the in-app or inline "showing" state stays set, so no later nudge of that type appears, and some failures are never reported as not shown. In-app parsing also treats success and failure the wrong way round. Finally, deregistering leaves some event subscriptions active. Failures should end cleanly, be reported, and leave nothing blocked.

In resolveDynamicTextNodes each text, button or cta_button node starts its own asynchronous resolution, and each callback counts the shared CountDownLatch down once in its finally block. The doc comment already says that after any failure no further nodes are started. Those unstarted nodes never count down, so the latch never reaches zero and whoever awaits it waits forever, or until a timeout if it has one; that still needs a look. I want each callback, after its own count-down, to check the failed flag and drain the latch to zero. Draining with a loop on getCount is plain and repeating it is harmless: if two callbacks fail together, both loops just stop at zero. I prefer this to changing the latch's initial count, because the number of nodes started is only known after the walk. A test should fail the first node of several and check that the await returns with failed set.

The second callback, onAfterExecute(currentPlaceholder, isException), ignores isException. It casts the placeholder to String and writes it into innerHTML even when resolution threw, so an error value can end up rendered. When isException is true I will log it, set failed, and keep the script. That sends the result down the same failure path as a thrown exception.

Several failure exits leave the in-app showing flag set. The "Error occurred, stopping execution" branch logs not-shown but never clears the flag. Neither does the apx_evaluate check for a script with zero keys. The title and description handlers in resolveTitleAndDescription only log, so they skip both clearing the flag and logNotShown. Each of these exits will call setTypeShowing("IN_APP", false) and, where a logger exists, log a specific not-shown reason for title or description. The inline path around showWebInlineNudge also swallows exceptions, so it needs setTypeShowing("IN_LINE", false). Otherwise one bad nudge stops every later one of that type.

The parse result is inverted. parseInAppMessage ends with return false after storing the config in inAppMessages, and the caller returns false when the method returns true. So a successful parse carries on as expected, but a failed one does not stop anything. I will make success return true and have the caller test the negation. The onboarding parser gets the same change, returning true at its normal end. I still need to read each early return in parseInAppMessage to make sure it returns false on failure and does not rely on the old meaning. Also in the onboarding parser, the branch that rejects a non-inline display_type returns false but leaves the entry in onboardingCampaigns. I will remove it there, so a rejected campaign is not left half-registered.

Deregistration drops clt_events, scr_events and CONFIG_UPDATE, but the listener probably also subscribes to internal_events and navigation_events, and to INAPP_REVIEW when isReviewApiAvailable. I will deregister those too, with the review event guarded the same way. I should check the registration code to confirm the names match exactly.

Tests should cover these. A failing placeholder, reported through isException, must not reach innerHTML, and a later nudge must still be able to show. Bad title or description config should produce a not-shown log and clear the flag. A parse failure should make the caller return false. After deregistration, events on the extra channels should no longer reach the listener.